In toggleSelection, the local flag that records whether the hovered sprite's selection was flipped is called `tolerant`. That name says nothing about what it holds, so the return value is hard to follow. It should be named for what it means, with no change in behaviour.

toggleSelection finds the sprite under the cursor. If there is one, it flips that sprite's selected state and sets a local boolean to true. If nothing is hovered and the click is not additive, it returns false early. At the end it returns the boolean, and the doc comment says the caller then runs the hud action. The boolean is named `tolerant`, which has no link to any of this. It only ever means "a hovered sprite was toggled", so I am renaming it to `toggled` at its declaration, where it is set, and at the return.

This is purely a naming change, and the control flow stays exactly as it is. That includes the early return and the createHeld call for a selected tower whose kind is below 100. No other code can see a local variable, so nothing else needs updating. A test would only need to confirm the existing returns: true when a sprite is under the cursor, false when nothing is there and the click is not additive. The related renames of row and column parameters in Unit are in the same spirit, but they are separate edits.